On the suggested-broadcasters screen, tapping follow buttons quickly, or tapping while the list is refreshing, can leave button states wrong. A later tap can cancel a follow or unfollow whose result has not come back yet, so the tracked followed set drifts from reality. The same set is also read and written from more than one thread at once. Every tap should be handled to completion in order, and the set must stay consistent.

`followedItems` is a plain mutable set shared by two streams. The paging-data mapping adds every item the snapshot marks as following and then emits a copy. `followStateStream` subscribes on `Schedulers.io()`, checks membership to decide between `unfollowUser` and follow, and removes or adds the item in `doOnNext` once the call succeeds. Nothing coordinates these accesses, so an add from the snapshot path can interleave with a remove from a follow response, or with the `toSet()` copy, while the set is being modified. On top of that, `switchMap` disposes the in-flight request whenever a new click arrives. A second tap before the first response returns drops that response's `doOnNext`, so the set never records the first result, and the second tap chooses follow or unfollow from stale state.

I'll replace `switchMap` with `concatMap` so every click runs to completion in order, and each decision sees the result of the previous one. I'll guard each touch of the set with `synchronized(followedItems)`. The add and copy in the mapping stay in one block so the emitted copy matches the add. I'm not moving to a concurrent set, because it wouldn't make add-then-copy atomic. A test should fire two clicks on the same item quickly and check that both emit in order and that the set ends in the state the second action leaves it in.